The basic screen steps our Robolectric UI tests use are defined on the test base classes (MeetingRun, CoreRun and probably others) rather than on the shared AppRunner held in `run`. These are tap a label, expect a screen to open, expect a toast, expect some text on screen, go back, return from a result, and type into a field. Each suite family therefore carries its own copy, and the copies can drift apart in timing or checks. I want these steps to live in one place on the runner and to behave the same way in every suite. Existing tests must keep their meaning.

Today a test like the meeting arrival suite mixes two styles. Some calls go straight to the runner: `run.tap(id)`, `run.runUntil(...)`, `run.current`, `run.loginAs(...)`. Others are bare calls that resolve to inherited helpers: `tapText`, `opens`, `toast`, `shows`, `returnsTo`, `back` and `type`. ScanTest extends CoreRun and needs `opens` and `toast` too. The meeting suites extend MeetingRun and need the whole set. So the same steps are probably implemented on more than one base class, each of them wrapping the runner's state anyway.

That duplication is the real problem. All of these helpers act only on the runner. They look at `run.current`, wait by stepping the looper, and read text through `AppRunner.texts`. Defining them once per base class means a fix to, say, how long `opens` waits or how `toast` finds the latest toast has to be repeated. Otherwise the suites quietly disagree. The runner already owns the activity pointer and the stepping loop, so it is the natural home.

One alternative is a single common base class for MeetingRun and CoreRun that holds the helpers. That keeps the bare-call style, but it ties every suite to one inheritance chain. It also leaves the helpers split from the state they manipulate. Moving them onto AppRunner is simpler. Any test holding a runner gets them regardless of what it extends. Call sites then read consistently as `run.tapText`, `run.opens`, `run.shows`, next to the existing `run.tap`.

I am not moving everything, though. `scan`, `choose`, `pickDateTime`, `tapInRow`, `seek`, `touchEnd`, `tick`, `confirm`, `pickPhoto`, `trip` and `toMeeting` stay on the suite bases. They know about domain screens, stub server tables or particular dialogs. ScanTest's private `scan` stays private, and only its inner `opens` becomes `run.opens`. Assertions built on `AppRunner.texts(run.current)` already reach the runner and need no change. The SearchView query plus `run.runUntil` also stays as it is.

The moved helpers must keep their exact semantics, because many tests depend on them. `opens` has to wait until the expected activity class is current and update `run.current` to it. `back` has to finish the current screen and land on the named one. `returnsTo` must handle coming back after a result, such as after the scanner or photo picker. `toast` and `shows` must keep returning booleans so that `assertTrue`/`assertFalse` still wrap them. `shows` must still match multi-line strings like "参会人数\n2" the same way. `type` must still target a view id on the current activity. I need to check whether the old copies differed between MeetingRun and CoreRun. If they did, I should choose the stricter behaviour and see which tests it affects.

After moving the helpers, I delete the old copies from the base classes. Every subclass then fails to compile until it is updated. That is useful, because the compiler finds every call site: the arrival, travel, prep and scan tests, and probably the other meeting suites too. No new test is strictly needed. The existing suites cover these helpers heavily, and a full green run with unchanged assertions shows the behaviour carried over. A failure in a flow like the QR-code registration or the sign-in statistics would point to a semantic drift introduced by the move.